When content plays through the SDK, the playback session is created without any TNS audience statistics, so no TNS pixel audits are ever sent for SDK viewers. Regular sessions should carry TNS tracking that counts watched seconds as content plays. This matters because viewing measurement is missing for everything played through the SDK. A playback test should confirm the statistics are present and actually advance.

BasePlaybackFlowController builds its PlaybackSessionController with null passed in the TNS statistics slot, next to the trailer id and -1. A session started through the SDK therefore has nothing to feed watched time into. The fix I want is to construct a TnsVideoStatisticsImpl right there, giving it the database factory, descriptor.pixelAudits, startPositionSec, the watch id, the device, iviuid as a string, and the context. The slot that precedes it stays null, as it is today. I am building it in the flow controller rather than inside the session because the flow controller already holds the descriptor and rpcContext these values come from.

In SdkPlaybackTest, after the seek to 3000 ms, I reach through mPlayer, then mPlaybackFlowController, then mSession, to mTnsStatistics using ReflectionHelpers, and assert it is not null. Existing is not enough, though. The ticks come a second apart on the app's clock, so I idle the main looper in 20 ms steps inside host.runUntil, with the WAIT limit, until mLocalSeconds goes above zero. That shows the ticks really reach the statistics object. The field names are internal, so the test breaks if any of them is renamed.